The info panel builds its form with the builder's low-level, index-oriented calls: "next row index", "next related row index" and "add editor". Other panels are moving to a shorter, intention-revealing set of builder calls for content rows, gaps between rows and placed components. That leaves two styles side by side. I want the info panel written in the same vocabulary so the row/gap structure reads at a glance. The layout it produces must stay exactly the same: same tracks, same cells, same spacing.

Right now the info panel sets up three columns and then builds its rows. It starts with a plain row, then a gap of 10 through rowAt(10), then five pairs of a plain row followed by a related-gap row, then a final plain row. The description text spans three tracks at the origin, and the six labels (repository, author, revision, path, type, project) go in with addEditor at 2, 4, 6, 8, 10 and 12. Nothing here is broken. The trouble is that nextRowIndex and nextRelatedRowIndex read as index bookkeeping rather than "a row" and "a gap". Other panels such as ChoicePanel3 and ConflictResolverPanel are switching to the builder's clearer names, so this one would otherwise be left behind.

The builder already has thin delegates for this. nextRow returns nextRowIndex, addRowGap returns nextRelatedRowIndex, and addComponent forwards to addEditor. Swapping one call for another therefore keeps the exact sequence of tracks, so the row indices the labels rely on stay valid. I use nextRow rather than addRow or newRow only to match what PanelView uses. I keep rowAt(10) and the column calls as they are. I also leave the description's add call alone, because it places a plain JComponent and already reads well.

One thing to confirm: the three-argument addComponent overload used for the labels has to forward to addEditor and not to plain add. Otherwise the labels would lose their editor handling. I have only seen the five-argument form delegate, so I need to look at this overload before relying on it. A test should build the panel and assert that the container's row count and each label's cell constraints match what the old calls produced.